The OTT partner detail click handler still relies on the old analytics helper and builds its content event payload through a menu helper call that is being retired. It should move to the newer analytics tracker and the supported way of getting the search menu item, so provider search clicks keep reporting analytics and posting the right content event.

Right now, when a provider search is triggered from the partner detail screen, the click listener posts a ContentEvent with code 7, built from `new AppMenuHelper().createPayload()`. It then emits the provider search, starts the home activity when launched externally, and calls `trackEvent("provider_search", null, providerName, providerName)` on the activity's `analyticsHelper`, which is typed as the old `app.analytics.AnalyticsHelper`. The need is migration. Analytics are moving to `app.analytics2.AnalyticsTracker`, and the payload for this event should come from `getSearchMenuItem()` rather than `createPayload()`. I am keeping the field name `analyticsHelper` so the local variable and the call site need nothing beyond a type change. Renaming the field is wider churn than this listener needs.

Other pieces have to move with this. The activity's `analyticsHelper` field must now be declared as `AnalyticsTracker`. That tracker needs a `trackEvent` with the same four-argument shape, and `AppMenuHelper` must expose `getSearchMenuItem()`. I still need to check that ContentEvent accepts whatever that method returns. A test should pin down that a click posts event 7 carrying the search menu item, and that it tracks "provider_search" with the provider name in both of the last two slots.